The pumpkin sword's inventory tick is hard to read. Its holder is called `liv`, and the list of world players is stored in a local named `player` while the loop variable is `p`, so "player" refers to the wrong thing. The same kind of unclear naming runs through the other tool and entity classes. I want clearer names so the code is easier to maintain, with gameplay behaviour left exactly as it is now.

Each tick, the inventory update casts `entityIn` to `EntityLivingBase` and keeps it as `liv`. It writes the "dam" float, which is missing health with a floor of 3, into the stack's tag. On the server, when at least 7 health is missing, it heals the holder by 4 to 9 and sends the translated heal message to every player. The logic is fine to follow, but the names hide it. `liv` says nothing about the entity's role. The local `player` holds a whole list of players, while the single element is called `p`. I will rename `liv` to `holder` and iterate `worldIn.field_73010_i` directly, with `player` as the loop variable. That drops the intermediate list and the `java.util.List` import, which nothing else here probably uses, though I will confirm that before removing it.

This is purely a naming pass, so no expression changes. The cast, the `Math.max` floor, the `<=` threshold, the heal range and the message arguments must stay identical. The other classes get the same treatment: the public block set in `MinecrafterSword` becomes `EFFECTIVE_ON`, so any outside reference to `set` must be updated, and redundant casts in TNT go. The ClassCastException risk and the message sent on every tick are real problems, but they belong to a separate fix, not this rename. For checking, the mod should compile, the stored "dam" value should be unchanged for a sample health, and the heal should still reach all players.